The chat screen is out of step with the rest of the app and does not build. It imports banner helper classes and a banner click listener from packages that the other screens no longer use. It calls the request helper and the analytics tracker through method names the sibling screens do not use either. As a result, loading skills, gifts and room info from chat, and the skill banner itself, cannot be relied on. The screen should use the same request, analytics and banner APIs as the other chat and profile screens, and behave the same as before.

Right now ChatActivity depends on four things that the rest of the codebase does not use. It builds the skill banner with a HolderCreator from a bare holder package and a click listener called OnBannerItemClickListener from a bare listener package. Its network calls in loadSkills, getRoomInfo and loadGifts go through RequestHelper.prepare and then a method named b to attach the ProgressSubscriber. The two "goto_voiceroom" events are sent with Analytics.track. The origin of those short names is unclear, and the sibling screens do not use them.

The sibling screens give the pattern to follow. RongChatActivity, MineFragement and UserInfoFragment are moving to RequestHelper.request(...).subscribe(...), Analytics.onEvent, and the ConvenientBanner library's own types, CBViewHolderCreator and com.bigkoo.convenientbanner.listener.OnItemClickListener, with setPages and setOnItemClickListener on the banner. So the cause here is simply that this file refers to names the project does not resolve the way the other screens do. The fix is to use the same names and not add a new layer.

I could add a thin adapter, a local HolderCreator or a prepare/b pair on RequestHelper, to keep this file's calls as they are. That would leave two spellings for one operation and hide the fact that the banner is the third-party ConvenientBanner. The other files are converging on request/subscribe and onEvent, so matching them keeps one vocabulary across the chat screens. The banner code already calls setPages and setOnItemClickListener by name, so only the creator type and the listener type need to change. The anonymous classes' method signatures, createHolder() and onItemClick(int position), stay the same.

There is one naming edge case. The library's listener is called OnItemClickListener, and BaseQuickAdapter in the quick-adapter library has a listener with the same name. MineFragement deals with this by fully qualifying the adapter one. In ChatActivity I should check that no adapter click listener is also imported under that simple name. If one is, one of the two needs a qualified reference, or the banner listener would bind to the wrong interface. The comment on onItemClick says the position indexes the same skills list given to setPages. That stays true, because the list argument is unchanged.

Beyond this file, RequestHelper has to expose request returning something with subscribe that accepts a ProgressSubscriber. Analytics in the analytics package needs onEvent taking an event name and a label string. The ConvenientBanner dependency must be on the classpath. The other screens already rely on these, but the two-argument onEvent overload is worth confirming, since the other files only show the single-argument form. The other files also still being converted, such as ApiClient.create becoming createService, suggest I should look for any remaining stray names elsewhere in ChatActivity.

For testing, the first check is that the module compiles. Beyond that, a test should confirm the banner is built from the skills list, that tapping position n opens the skill at index n, and that getRoomInfo still sends "goto_voiceroom" with the chat label on both the direct-entry and non-password paths before starting the audio room. loadSkills and loadGifts should still deliver successful results to the same handlers.